In the radar plugin, the grid boundary colour comes from an unclear helper, `e.i.f.a.n(i, 72)`, so no one reading the code can tell what it does to the slot colour. The code should say plainly that the boundary is the slot colour at a fixed alpha of 72.

When the slot colour `i` is applied, the radar plugin uses `i` directly as the colour filter on `mapView` and as the text colour of `text1` and `text2`. The grid boundary instead gets `e.i.f.a.n(i, 72)`. The comment only says this is "a derived variant" of the slot colour. The helper's name and package are unclear. From its arguments, a colour and 72, it probably replaces the alpha channel, which gives a translucent version of the slot colour. I still need to check that before relying on it.

If it does set the alpha byte, the clearest fix is AndroidX's `ColorUtils.setAlphaComponent(i, 72)` with the import added. That keeps the RGB and states the intent. Reusing the unclear helper keeps the mystery. Writing the bit masking inline would duplicate library code. A test should pass in a known opaque colour and confirm the boundary colour has alpha 72 with red, green and blue unchanged. Once nothing calls the helper any more, it can probably be removed elsewhere.